On the About screen, the full-screen interstitial meant for guest users who are not signed in never appears, because the guest check is never true. Separately, the banner ad view is held only as a local, so the activity cannot reach it later. Guests should see the interstitial, and the banner should be reachable from the rest of the activity.

Right now the guest branch tests whether `auth` itself is null. `FirebaseAuth.getInstance()` returns an instance whether or not anyone is signed in, so that test is probably always false. The interstitial setup for guests, creating `mFullScreenAds` with its ad unit ID, is dead code. What actually tells a guest apart is whether `auth.getCurrentUser()` is null, so I'll test that instead. A null check on `auth` itself could be kept as a guard, but it adds nothing here. The edge case to watch is a user who signs out and comes back to this screen. On that path `getCurrentUser()` should return null and the interstitial should load.

In the earlier ad block, `mAdView` is declared as a local `AdView`. I want to assign to the field instead so that other methods of the activity can use the banner. A field named `mAdView` probably already exists in the class, and that still needs a look, because if it doesn't, this won't compile. A test should check two things. A signed-out user gets an interstitial created for them, and a signed-in user doesn't.